The banner orchestration code no longer builds against the banner session class. The manager reads and writes session state under names the session does not declare: a request id, a refresh counter, a refresh-load marker, a loading marker, a paused flag, a refresh-enabled flag and a no-fill attempt counter. The session also uses different names for the destroyed flag, the partner name and the no-fill counter. The session should expose the names its callers already use, and hold the extra state they need, so banner loading and auto-refresh compile and behave as before.

Today the session holds its lifecycle and refresh state under older names: `destroyed` (volatile), `suspended`, `refreshEnabled`, `noFillAttemptCount`, and an `adapterName` constructor property. `scheduleRefresh` always cancels any pending fire first. It then returns early if the session is destroyed, suspended or not refresh-enabled, and the posted Runnable checks destroyed and suspended again at fire time. `resumeRefresh` uses the same guards plus `refreshPaused`. `destroy` cancels before setting the flag. The no-fill limit treats a negative `maxNoFillAttempts` as unlimited and otherwise compares the counter with `>=`. None of that logic is the problem. The problem is that the manager now works with `isRefreshEnabled`, `noFillAttempts`, `requestId`, `refreshCount` and `isRefreshLoad`, and none of these exist on the session, so the two have drifted apart.

I am aligning the session to its callers rather than the other way round. The manager's names are spread over load, tag iteration, refresh and view swapping, and its `is`-prefixed booleans read better at the call sites. I could add alias properties that forward to the old fields, but then the same state would have two names, and a later edit could pick either. So I rename `destroyed` to `isDestroyed`, `suspended` to `isPaused`, `refreshEnabled` to `isRefreshEnabled`, `noFillAttemptCount` to `noFillAttempts` and `adapterName` to `partner`. I also add plain mutable state: `requestId` (nullable), `refreshCount` and `isRefreshLoad`, which the manager resets on each load, and `isLoading`, which probably guards against overlapping loads. Each gets a neutral default: null, 0 or false.

Some details have to survive the rename. `@Volatile` must stay on `isDestroyed`, because the handler Runnable reads it after posting. The fire-time guard must still check both `isDestroyed` and `isPaused`. The negative-limit rule and the `>=` comparison in the no-fill check must not change. Renaming the constructor property to `partner` breaks any construction site that passes `adapterName =` as a named argument. The manager also passes `unitId =` and uses `adView`, `adLoaded`, `setContext` and `getContext`, so I still need to check that the rest of the session matches those. Other adapters and managers that touch `destroyed`, `suspended` or `refreshEnabled` on the session need the same sweep.

Tests should cover these points:
- `scheduleRefresh` queues nothing when the session is destroyed, paused or refresh-disabled, and still cancels any pending fire in that case.
- Pausing or destroying after a refresh is posted stops `onFire` from running.
- `resumeRefresh` does nothing unless refresh was paused.
- The no-fill limit is never reached with a negative max, and is reached exactly when `noFillAttempts` equals the limit.
- A new session starts with null `requestId`, zero `refreshCount`, and false `isRefreshLoad` and `isLoading`.